The dependency-injection component builders use different method names on each screen, such as currentUserProvider, userComponent or historyActivityModule. This makes every activity's inject code look different and harder to maintain. The train history screen should follow one shared builder naming. Its oddly named presenter field should get a clear name.

Right now TrainHistoryActivity.inject builds TrainHistoryComponentImpl by passing the CurrentUserProvider through currentUserProvider(...) and a new HistoryActivityModule through historyActivityModule(...). The activities' components spell these two calls in several different ways. The builders are moving to one shape: setAppComponent for the user provider and setModule for the screen module. This activity has to call those names, or it probably stops compiling once TrainHistoryComponentImpl's builder changes. I keep the call chain as it is, with only the two method names changed, so the module and the provider passed in stay the same.

I also rename the field presenter42 to presenterProvider. The number in the name is unclear, and presenterProvider is the name other activities use. createPresenterProvider has to return the renamed field. A check should confirm that the screen still builds its component and gets a non-null provider before createPresenterProvider runs.